A Circle's hit test ignores its origin mode. In corner mode, where (x, y) is the top-left of the bounding box, isPointInside measures distance from that corner instead of the circle's center, so clicks register in the wrong place. It should work correctly in both corner and center modes.

Right now isPointInside takes the absolute difference between the query point and this.x/this.y, then compares the Euclidean distance against width / 2. That is only correct when (x, y) is the center, meaning the shape is in PConstants.CENTER mode. The shape probably defaults to corner mode, as the origin-mode test expects, and in that mode the point is the bounding box's top-left corner. So the test is offset by half the size, and points near the top-left corner count as inside even though they are outside the drawn circle.

I'll derive the true center from getOriginMode(): in CORNER mode it is x + width / 2 and y + height / 2, otherwise it is x and y. The distance check itself stays the same. The radius is still taken from width / 2, which assumes width equals height. A test should check both modes. For the default circle, (150, 150) and (150, 200) should be inside, while (150, 201) and (60, 100) should be outside. In center mode, (100, 150) should be inside and (100, 151) outside.